The code that reads one chapter's favourite MCQs is written out twice: once inside a quiz fragment and again in the quiz settings view model. The all-favourites screen depends on the fragment's copy. There should be one shared way to read a chapter's favourites, so every screen picks the same questions in the same order.

Right now AllFavoriteMcqsFragment calls CategoryWiseFavoriteMcqsFragment.loadFavorites for each chapter the predicate accepts. That method opens the mcqs_2 asset, unseals each question, and keeps the ones whose id is stored as 1 in the preferences named after the chapter file. QuizSettingsViewModel.loadFavoriteMcqs does the same filtering on its own, over its readMcqs helper. Two copies can drift apart, and a fragment hosting a static data helper for another screen is an odd dependency.

I am moving the logic into a static readFavoriteMcqs(Context, String) on QuizSettingsViewModel, built on readMcqs. Both fragments call it, and loadFavoriteMcqs uses it for each chapter whose part matches the type. The fragment loses loadFavorites and the imports it needed. This screen only adds an import and swaps its call. The chapter fileName-plus-id keys and the LinkedHashMap order stay the same.

One thing to check is how readMcqs handles an unreadable asset. The old helper printed the error and returned what it had gathered so far. The new path should also give an empty or partial list rather than crash. A test should pin down that only ids stored as 1 come back, in file order.